The track statistics sit in fields whose names hide what they hold. `lapTime` holds total moving time and `slopeValue` holds track distance. The choice dialog also keeps its own flags beside the track's active and recording state. I want one clearly named copy of each value so the track, dialog and loader code all read the same state.

Today `sTracksTrack` declares `lapTime`, `splitTime`, `pausedTime`, `slopeValue` and `trackActive`, and the names mislead. The loader's `onStart` adds each pause to `splitTime` and takes it off `lapTime`, so `lapTime` is really moving time and `splitTime` is accumulated break time. `pausedTime` is the current break, which is clamped to zero before `saveState`. `slopeValue` is the distance shown as metres below 1000 and as kilometres above. `sTracksDialog` adds `choiceAvailable`/`choiceSelected` plus message strings and `paceValue`, which duplicate track state and the lap index. `DialogClickHandler2` also tests `flagT7`/`flagU7` for the same decision.

I will drop these fields and have every reader and writer use `movingTime`, `breakTime`, `currentBreak`, `trackDistance`, `trackActive`, `recording` and `lapIndex`. These are probably declared once in a shared ancestor. I still need to check that, so a leftover subclass field does not shadow it and split the state.

Tests should pin down:
- a break moving time from `movingTime` into `breakTime`;
- the metre/kilometre threshold;
- clamping of a negative `currentBreak`;
- the lap summary's duration, distance and title;
- the choice dialog's message in each active/recording combination;
- that the service exits only when a track is active and not recording.